The screen-height field in UnitUtils is named SCREEN_RATEWH. The name reads like a width/height ratio, but AppInitializer assigns it dm.heightPixels. The TT ad loaders pass it as the express view height, so the call sites are misleading. The field should have a name that says it holds the screen height in pixels.

Today UnitUtils exposes SCREEN_WIDTH and SCREEN_RATEWH as public static ints. AppInitializer sets SCREEN_RATEWH in the same chained assignment as DisplayUtil.screenHeight, ScreenInfo.highScreen and SplashDefaults.height, all from dm.heightPixels. So the value is plainly the height in pixels, not a ratio. The reward video, full-screen video and interstitial express loaders convert it with px2dip and pass it as the second argument to setExpressViewAcceptedSize. A reader of that code could easily think a ratio is going into a height slot.

I'm choosing a straight rename to SCREEN_HEIGHT over adding a second field or a getter. The field has one meaning and only a handful of users, and keeping an alias would leave the confusing name around. Behaviour doesn't change; the same value flows to the same places. Every reference has to move together, including the interstitial loader's comment, and I still need to search the rest of the project for other readers of the old name. The compiler will catch any that are missed. There's nothing to pin down in a test beyond the build succeeding.